The seat tests cover a user tapping an empty seat to go up and open the mic, but nothing checks leaving a seat again. Going down from one's own seat through the seat card, with the confirmation, is untested. It should free the seat, hide the face control and turn the local mic off, so regressions in leaving the mic are caught.

The existing test in RoomASeatTest seats the user on seat 2 and checks that TRTC switches to the anchor role with local audio on. It stops there, so the reverse path is unchecked. I extend that same test rather than writing a new one, because the user is already seated with the mic open. Tapping ll_one in gridMacView opens the user's own card dialog. On that card, btn_up_mac is probably the 下麦 button, and btn_submit confirms it. I pick each dialog up with ShadowDialog.getLatestDialog(), since a second dialog opens on top of the card.

Afterwards the test should check three things. Seat 2 on the server has no user_id. bottom.ivFace is GONE again. trtc.localAudio is false. Checking all three ties together the server state, the UI and the audio state. That needs assertFalse and the ShadowDialog import. I also update the class doc to say it covers going up and going down. Owner-side take-down belongs with the moderation tests.